Once a prayer time has passed by less than an hour, the countdown on the morning slide shows "(0 : 30)", with no minus sign. It then reads the same as half an hour still to go. Passed times under an hour should show the sign, as in "(-0 : 30)", matching longer gaps like "(-2 : 30)".

In MorningFragment the label is built from `hours`, the gap in milliseconds divided by 3,600,000, and `Math.abs(minute)`. Integer division truncates toward zero. A gap of -150 minutes therefore gives -2 hours and keeps its sign, while -30 minutes gives 0 hours. The minutes carry the negative part, but it is stripped by the abs, so the sign disappears. I add a "-" prefix only when `difference < 0 && hours == 0`. That changes just the under-an-hour case and leaves all other output as it is. Applying the abs to hours and adding a sign in every case would also work, but it reshapes more of the string than needed.

AfterNoonFragment and NightFragment build the same string, so they need the same fix. The comments that say the sign is lost should be updated in all three. Exactly zero difference still prints "(0 : 0)". A test should step the clock 30 minutes past Dhuhr and expect "(-0 : 30)".